The stream-parsing code is harder to read than it should be. The variable that tracks the best audio bitrate found so far is called `temp`, and the video-size loop contains what looks like a leftover write back into the input array. I'd like this tidied so the intent is clear, with no change to which formats are picked or what gets logged.

In the audio selection step, `temp` starts at 0. It is compared with each candidate's `tempBitrate` using `>=`. When a candidate wins, `temp` takes that bitrate, and `audioId` and `Download.audioSize` are updated. The log line then reports `temp` as the chosen bitrate. So it is really the best bitrate seen so far, and I'll call it `bestBitrate`. I'll keep the `>=` comparison exactly as it is, because it means a later entry with an equal bitrate replaces an earlier one, and that decides which `audioId` gets chosen. Renaming all three uses together keeps the log output the same.

Further down, the loop that computes `sizes[j]` also does `in[j] = thisEntry`. That write is probably redundant because `thisEntry` is likely read from `in[j]` earlier in the loop body. I still need to check that nothing modifies `thisEntry` before the write. If something does, dropping the write would change what later steps see in `in`. The same style cleanup is going into the comparator, `Utils` and `SAFHelper`. A test should check that for a fixed format list, the chosen audio ID, the size, and the logged bitrate stay the same, including a tie in bitrate. It should also check that `in` and `sizes` are unchanged after the video loop.